In the video thumbnail code of HaveEventCheckDetailsActivity, each compressed PNG is copied into a throwaway local array that is only handed to setBytes. This is noise left over in the code. The wish is to remove the temporary without changing which bytes each model gets.

Right now, for every before and after video that has a thumbnail, the loop resets the shared stream `os`. It compresses the thumbnail as PNG into `os`, copies the result into a local `imageByte`, and passes that to `imageModel.setBytes`. The local is used nowhere else. Passing `os.toByteArray()` straight to `setBytes` gives the same result and reads more plainly. The same kind of single-use temporary exists in sibling activities and in a few date and calendar helpers, and I'm tidying those the same way.

Order is the one thing I need to keep. `toByteArray()` returns a fresh copy, so calling it right after `compress` and before the next `os.reset()` still gives each model its own bytes, as the comment says. When the thumbnail is null, no bytes are set, as before. A test should check that two videos end up with different, non-shared byte arrays.